Adapters built on the shared diff callback can only receive an untyped item callback over Any. That makes it awkward to use with list adapters typed to a specific UI model, such as the new region, league header, outright and top-league rows. We want the callback usable directly as a typed item callback for any item type, without a cast at each call site.

DiffCallback extends DiffUtil.ItemCallback<Any> and chooses its comparison from an integer type code. In areItemsTheSame, each branch casts oldItem and newItem to a concrete model, for example LiveSportFilterUI for type 0. A ListAdapter typed to EventUI or another model needs an ItemCallback of that exact type. Kotlin generics are invariant here, so every adapter would need its own unchecked cast.

The class could be made generic, but the existing `when (type)` body and every current caller depend on the Any signature. I would rather leave it alone and add a companion `operator fun invoke<T>(type)` that builds the ordinary instance and casts it once, under @Suppress("UNCHECKED_CAST"). Callers then write `DiffCallback<EventUI>(22)`, and existing non-generic calls still resolve to the constructor. The cast has no runtime cost because of erasure. A mismatched type code still fails at the cast inside the `when`, as it does today. The new UI models probably need matching type branches, which I still need to check. A test should build a typed callback and confirm that it compares items the same way as the untyped one for a given type code.